ConfirmDialogHost does not compile against its screen base class, because its view-model type parameter has no upper bound. The reset-password and Hilt base fragments need to move onto ConfirmDialogHost so their screens get the shared confirm-dialog behaviour, typed with navigation view models.

ConfirmDialogHost declares a bare VIEWMODEL and passes it straight to ViewModelBindingFragment<VIEWMODEL>. ViewModelBindingFragment requires VIEWMODEL : NavigationViewModel, since it hands the view model this screen as its host and observes its directions and events. An unbounded parameter does not satisfy that bound, so the class cannot compile. The fix is to give ConfirmDialogHost the same NavigationViewModel bound and import it. I do not loosen the bound on ViewModelBindingFragment, because that base really does use the NavigationViewModel API. The final createConfirmDialog override stays as it is.

Other classes change with this. HiltBaseFragment and ResetPasswordBaseFragment now extend ConfirmDialogHost with VIEWMODEL bounded by NavigationViewModel instead of ScreenViewModel. They also move to Hilt's own Preconditions, GeneratedComponentManager and FragmentComponentManager.createContextWrapper, and HiltBaseFragment drops its cast to one concrete login fragment. Every subclass's view model probably needs to be a NavigationViewModel, which still needs a look. The compile itself is the main check. Beyond that, a test should confirm that a subclass still gets a confirm dialog carrying the request it asked for.